The WiFi send helper, and the activities and application class that consume its events, compare and post bare numbers such as 61696, 62208, 61440 and 61952, and bare type strings such as "31", "30" and "10". Nobody can tell what these mean without searching the codebase. The magic values should be replaced by named references so that senders and receivers clearly agree and stay in sync.

Today WIFISendDataHelper checks whether the type byte at 54..56 of a checksummed frame equals "31". If it does, it posts a WIFIMessageInfo with code 61696 carrying the raw frame. Its send timer posts code 62208 once iSendCount reaches iMaxSendCount. Other places compare against the same literals independently: the application class posts 61440, 61952 and 61696, and checks "11" and "31". The activities test 61440, 61952 and 61696, and pass "10" or "30" as the channel. Nothing ties these values together, so a typo in one place would silently break event routing.

I'll point these uses at named members that already live next to the code that owns the meaning: the WIFIMessageInfo code names such as i_WIFI_RECEIVE_DATA and i_WIFI_SEND_DATA_RESULT, and CreateCmdType.CMD_TYPE_CTR_CHANNEL_RF_RESULT for the RF reply type. I'm not adding new helpers. I still need to confirm that each constant's value equals the literal it replaces. The match is already case-insensitive, but the RF result constant must still hold "31" exactly, or frames stop routing. I also need to update the timer comment so it no longer names 62208. A test should check that a frame with type "31" still produces a receive-data event, and that the timer tick after the third send still posts the timeout event with the same code.